When the My Gifts screen is recreated after its gift list has already loaded, for example after rotation or on returning to it, the pull-to-refresh spinner shows and may keep spinning over data that is already displayed. It should show only while the first page is actually loading.

In the fragment's view setup, binding.swipeRefresh.setRefreshing(true) runs every time. The spinner is meant to cover the first page load. The viewModel probably outlives the view, though, so when the view is rebuilt, viewModel.gifts may already hold a value. In that case no new first-page load is needed, and whatever normally turns the spinner off probably has nothing new to react to. The spinner then spins over a full list.

The smallest fix is to tie the initial state to whether the list is held yet, calling setRefreshing(viewModel.gifts.getValue() == null). I would rather not trigger a reload just so the spinner gets cleared, because that wastes a fetch the data does not need. One edge case remains. An empty list that has already loaded is non-null, so the spinner correctly stays off. Before relying on this, I still need to check how gifts is set. A test should confirm that a fresh fragment shows the spinner and that a recreated fragment with loaded gifts does not.